The sole-proprietor KYC test stops once the submit button becomes enabled after the terms are accepted. It never presses submit, so nothing checks that submitting sends the verification for review or that the user reaches the completion screen. The test should go one step further: tap submit and confirm that the shop's KYC status becomes "SUBMITTED_FOR_REVIEW" and that the completed screen appears. This covers the last step of the flow, which users actually depend on.

Today the test in KycJobTest creates bank details, fills the sole-proprietor form and uploads the three documents. It checks the shop's document keys, then waits until btn_submit is disabled, ticks checkbox_acceptance_text and waits until submit is enabled. That proves the terms gate works, but the submission itself is never run. I'll rename the test to say that it submits, and add that final step.

To check the end of the flow I need two things. The backend state should show shop.kyc["status"] == "SUBMITTED_FOR_REVIEW", and KycCompletedFragment should have been shown. The completed screen plays an animation and then leaves, so checking activity.step() after the fact is unreliable; by then the fragment may already be gone. So before clicking, I'll register FragmentLifecycleCallbacks on supportFragmentManager, recursively, and record the simple name of every fragment whose view gets created. That catches the screen even if it is short-lived. Nested fragments are covered by the recursive flag.

Then I'll call submit.performClick() and use the existing settleUntil helper. It waits until the recorded list contains KycCompletedFragment's simple name and the status is "SUBMITTED_FOR_REVIEW". The failure message prints both the list of opened fragments and the status, so a timeout shows which half failed. The callback has to be registered before the click, or the fragment could be created before anyone is watching. No production code changes; the test should pin down both the backend status change and the visit to the completed screen.